When the user clears the search box, either by deleting the text or by tapping the close icon, the search listener never hears about it. The previous filter stays applied. Clearing the field should notify the listener with empty text, so every screen resets its results without extra handling.

In SearchLinearLayout, the TextWatcher's afterTextChanged calls listener.onTextChange only when the listener is set and s.length() is greater than 0. An empty string is therefore swallowed. The iv_close click handler calls et_content.setText("") and goes through that same watcher, so it also hides the clear icon without telling anyone. Each caller has to detect the reset on its own, and the current comment says exactly that. I could add a separate "cleared" callback, or have the close button call the listener directly. The simpler fix is to drop the length check, which covers both manual deletion and the close button in one place.

The null check on listener stays. Existing listeners now receive "" and probably need a look. Some may have treated empty text as impossible, or they may still run their own reset and now do it twice. A test should type text, then clear it both ways, and assert that onTextChange receives "".